Voice playback never finishes. Once a recorded voice file has been played through, the playback thread keeps going and keeps pushing audio to the player, so the end of the clip is followed by repeated leftover sound and a thread that never ends. Playback should write exactly the file's bytes to the audio track, once, and then stop. Voice recording also needs a speech recognizer ready as soon as the platform is set up.

The Player thread runs a `while (true)` loop. On every pass it reopens `playFile` with a new `FileInputStream`, skips `readOffset` bytes and reads into `audioChunk`. It then writes the full `audioBufSize * 2` bytes to `player`, whatever `read` returned, and swallows every exception. The loop has no exit. When the file length is not a multiple of the chunk size, the last pass writes stale bytes from the earlier chunk. Past the end, `read` returns -1, and the same old buffer is written again and again, forever. Each pass also leaks the stream it opened. I will open the file once in a try-with-resources block and loop while `read` returns more than zero. Each pass writes only `read` bytes, and the thread ends at end of file or on a read failure. That removes `readOffset` and the skip. Reopening and skipping is the pattern the current code suggests, but it is needless when one stream can simply be read in order. The comment in init about the chunk size changes to "up to twice", because the final pass may be shorter.

For recording, init also creates `speechRecognizer` from the context and sets `speechRecognListener` on it. Probably `StartRecord` relies on it being there; that needs a look. A test should play a file whose size is not a whole number of chunks. It should check that the bytes reaching the track equal the file exactly and that the Player thread has ended.